The forum screen (LunTanActivity) still uses pieces that the rest of the app has moved away from. It checks login through the old UserState flag. Its notice button opens the old MsgActivity. It also overrides a hideShareView hook on the base class that probably no longer exists. The screen should follow the current login state, open the personal message page on the notice tab, and build against the reworked base activity.

LunTanActivity's left title button (activity_luntan_title_layout_left) reads UserState.isLoggedIn. If no one is logged in, it starts UserLoginActivity. Otherwise it opens MsgActivity with the "aim_to" extra set to "notice". The app now keeps login state on ZlzsApplication.instance.isLoggedIn, as the new ThemeFragment also uses ZlzsApplication.instance. The message screens probably live under ui.personal, where MyMsgActivity sits. So I swap the flag read and the target class and keep the "notice" extra unchanged. Whether MyMsgActivity actually reads "aim_to" to pick the notice tab still needs a look.

The activity also overrides hideShareView to call super and then hide shareButton. BaseZlzsFragmentActivity is gaining an onCreate override and a new menuAnchor field, and its comment names only initVariable, setTitleViews and setViews, so an @Override there probably no longer compiles. I remove the override rather than re-adding the hook to the base class, since nothing in the new base suggests a share view. I still need to check that nothing else here calls hideShareView or expects shareButton to be hidden.

A test should cover both branches of the button. Logged out, it must start UserLoginActivity. Logged in, it must start MyMsgActivity with "aim_to" set to "notice". The selectedTab default of 1 from initVariable should be left unchanged.